The pull-to-stretch header behaviour for the company list runs its spring-back animation through an animator class with unreadable one-letter names. Calls like `c()`, `a(...)` and `l()` give no hint whether they test for running, set values, set duration or start. Some sibling behaviours reference a differently named package for what looks like the same class. We want every scroll behaviour to use one readable, standard value-animator API. Pulling down at the top of the list and releasing should still ease the header back to its resting margin over 300 ms.

Today `CompanyScrollBehavior` holds two `m` instances, `animator` and `secondAnimator`. `onStartNestedScroll` claims a scroll only if it is vertical, `animator.c()` is false, and the layout manager reports the list at its top. On release it returns early when `animator.c()` is true. Otherwise it hands `animator.a(...)` an object array running from `headerParams.topMargin` to `initialTopMargin` and registers an `m.b_2` callback. That callback reads `l()` into `topMargin` and re-applies the params. It then calls `c(300L)` and `a()`. The names are unclear. The same letters mean different things depending on arguments: `c()` versus `c(long)`, and `a(Object[])` versus `a(listener)` versus `a()`. That makes the code hard to maintain.

I'll swap the import to `com.nineoldandroids.animation.ValueAnimator` and map each call one-to-one. That gives `isRunning`, `setObjectValues`, `addUpdateListener` with an `AnimatorUpdateListener` whose `onAnimationUpdate` reads `getAnimatedValue`, then `setDuration` and `start`. I'm keeping the object-values form, not switching to `ofInt`. The existing `(int)` cast on the animated value then behaves as before, and the other behaviours migrate the same way. `GroupScrollBehavior` also uses `n()` for the fraction, which becomes `getAnimatedFraction`. The comment above `onStartNestedScroll` still mentions `animator.c()` and probably should be reworded.

This isn't local to one file. The second `CompanyScrollBehavior`, `GroupScrollBehavior` and `SubjectLoadBehavior` change the same way. `SubjectLoadBehavior` imports from `com.d.a`, not `com.f.a`. The build probably needs the nineoldandroids dependency declared, and that still needs a look. A test should cover three things. First, after a pull and release, `topMargin` animates back to `initialTopMargin` and ends exactly there after about 300 ms. Second, a new nested scroll is refused while the animation is running. Third, a release during a running animation does nothing.